When the approximation error table has no response names, it is in its placeholder state, and painting it throws an exception. The table should instead draw that placeholder row as an empty cell, so the view stays usable before any responses or error data exist.

The custom cell renderer in ApproxErrorTable looks up tableModel.responseNames.get(row) with no checks, and the existing comment already admits that this get throws when responseNames is empty. A second issue is in the branch that resets the table. It calls setModel(new ApproxErrorTableModel()) but never updates the tableModel field. The renderer therefore keeps reading the old model's response names while the table shows the new placeholder model. I fix both problems. In the renderer, I fall back to the default super.getTableCellRendererComponent when the row index is past the end of responseNames, or when approxError is null. Without the null check, approxError.getError would probably fail the same way.

In the reset branch, I assign the new model to tableModel before passing it to setModel, so the field and the displayed model stay in sync. Checking the row index against the real list is more robust than special-casing size zero, because it also covers any mismatch between row count and names. A test should render the reset or placeholder table and confirm it throws nothing and draws an empty cell. It should also check that a populated table still shows the error values.